When comments are hidden by preference and I tap the button to show them, they can stay unloaded after the preference check runs again. Also, a reply target picked on one post stays selected after switching to another post, so a reply could go under the wrong comment.

The effect in BlogCommentsSection reads the hide preference and sets prefChecked. Because hidePref is a Boolean?, it is compared explicitly, and it only calls vm.load() when hidePref == false. When the preference is true, loading waits for the button. The problem is that if the effect runs again after the user has already pressed it, it only looks at the preference. forceLoaded, which the button probably sets, is ignored, so nothing loads. I will make the condition hidePref == false || forceLoaded so an explicit request is honoured. I also need to check where forceLoaded is declared and whether it resets per post, so one post's choice does not carry over unintentionally.

replyToParent is created with a plain remember with no key, so it survives a postId change within the same composition. Keying remember on postId clears it when the post changes. It is still lost on configuration change, as the existing comment says, and I leave that as is. Tests should check two things: with the hide preference on, pressing the button and then re-running the preference check still calls load; and changing postId resets the reply target to null.